The listings service still declares its class logger with the old `GoogleLogger` type, while the rest of the codebase is being moved over to the shared `Logger` type. This service should use `Logger` too, so logging stays uniform and the old type can eventually go away.

RemoteListingsService imports `unnamed.GoogleLogger` and builds its static `LOGGER` through `GoogleLogger.forInjectedClassName`, passing the injected class path string. Other classes such as AddProcessBaseFragment, MailVerificationFragment, GalleryPhotoView and PostShareHelper are moving to `Logger`, which appears to offer the same `forInjectedClassName` factory. That suggests a mechanical rename rather than a change in behaviour. So I swap the import and the field's type and factory call to `Logger`, and I keep the class-path string and the private static final modifiers exactly as they are.

Uses of `LOGGER` further down this class, such as `atWarning` or `withSourceSite` chains, probably need no edits if `Logger` exposes the same fluent API. I still need to check that every call compiles against the new type. There is no logic to test here beyond compilation. At most, a smoke test could confirm the service still constructs and logs without errors.